Event codes for the app's event bus are bare integers like 102, 105, 114 and 120, scattered across the JavaScript bridge, activities, fragments and adapters. Nobody can tell what a number means without hunting for the subscriber that handles it, and a typo would send an event nobody listens for. Every event should be posted and handled through a shared, readable name, so the meaning is visible where the code is written and senders and receivers visibly agree. Behaviour must not change: every event must keep the value it has today.

The JavaScript bridge posts `MsgEvent` objects with literal action codes. `callRefreshCart`, and the pay path when `jsPay.isPayAgain()` is false, post 120. `callNavigationName`, `goBacktorefreshhomeview` and `callToMain` post 105. `callNavigationIndex` posts 114 with an index. `callRefreshCommunity` and `callRefreshMineFragment` both post 102. The receivers compare against the same literals: `MainActivity` switches on 110, 105 and 114, `HomeFragment` checks 113, 102 and 120, and `PersonActivity` checks 102. The only link between a sender and its handler is a number repeated in several places, and comments like "110 shows the message bubble" have to carry the meaning.

I plan to give `MsgEvent` named constants and use them at every post and every comparison. The names come from what the handlers do: `REFRESH_HOME_CART` for 120, `REFRESH_HOME` for 105, `CLICK_NAVAGATION_BAR` for 114, `REFRESH_COMMUNITY` for 102, `SHOW_TIP_POP` for 110, `ADD_SHOPPING_CART` for 113, `REFRESH_RELOAD` for 117, `REFRESH_HEAD_IMAGE` for 101, `REFRESH_NICKNAME` for 103, and `WX_PAY_SUCCESS` and `WX_PAY_FAILED` for 108 and 109. They have to be `static final int` compile-time constants, because `MainActivity` uses them as `switch` case labels. I am not switching to an enum. An enum would change the `MsgEvent` constructors and every handler's type for no gain. Keeping plain ints with the same values means any subscriber I miss keeps working.

Edge cases. Each constant's value must match the old literal exactly, or subscribers that still compare against a number will stop firing. `callRefreshMineFragment` posts 102 today, the same code as the community refresh. It gets `REFRESH_COMMUNITY`, so its behaviour stays as it is. Whether that code is the right one for that method is a separate question worth a look later. The callers reached so far are `MainActivity`, `HomeFragment`, `PersonActivity`, `LoginActivity`, `WelmeLorUtils`, `WXPayEntryActivity` and the three home adapters. Other subscribers probably compare against these numbers too, so I need to search the whole project for remaining literal action codes on `MsgEvent`. The comments that explain meanings by number can then be read against the names.

A test should confirm that each bridge method still posts the same integer it does today. A subscriber registered on the default `EventBus` can capture the event's `action`: for example, `callRefreshCart` yields 120, `callNavigationIndex` yields 114 with the given count, and `callRefreshCommunity` yields 102. A second check should pin each constant's value, so a later renumbering cannot silently desynchronise senders from handlers.